In the message send service, the local IntentFilter variables are named IntentFilter, the same as their class. That shadows the type and makes the receiver registration code confusing to read. The registrations should read cleanly, with the actions registered and the receivers unchanged.

In onCreate and in registerNotificationReceiver, a local variable is declared as IntentFilter IntentFilter. After that, every addAction call looks like a static call on the class, and a reader has to work out that it is an instance. It compiles, but it obscures the type name within each method, so a later use of the class name as a qualifier there would resolve to the variable. I'll rename both locals to a plain lowerCamel name, filter. That matches Java naming and leaves the action strings and the registerAppReceiver calls alone. The comment about keeping actions in sync with MessageSendBroadCastReceiver.onReceive still applies as written.

This is in step with renaming the static AppData.DefaultHandler to defaultHandler. Every reference to that field elsewhere in the project probably needs updating too, or the build breaks. I'll search for DefaultHandler usages. Behaviour shouldn't change. A quick check that both receivers still get the send and receiver actions after the service starts is enough to confirm it.